The Robolectric UI tests can launch screens and read their text, but they cannot act on them. They cannot tap a tab label or a list row the way a finger would, read back which objects a list is showing, or move to the next page of a paged list. Because of this, there is no coverage of the clubs, users and profile flows: picking a club type, opening a club's posts page by page, searching and paging users, or opening a profile's garage car. There is a second problem. A page can count as "still loading" only because it shows a determinate progress bar, such as a rating bar, even though it has finished loading. The test helpers need to cover these flows.

Right now the test driver can find a shown TextView by exact text, collect a page's texts, and decide whether the visible pager page has loaded. hasShownProgress treats any visible ProgressBar as a sign that loading is in progress. That rule is too broad. Screens like the user list or a profile probably contain determinate progress bars that show a value rather than a spinner, and those would make shownPageLoaded stay false forever. A loading spinner is indeterminate, so I'll only count a ProgressBar when isIndeterminate() is true, and I'll reword the javadoc to match.

For tapping, I want the helper to act like a finger and not depend on knowing each screen's wiring. Starting from the view found by find, I walk up through its parents. The first view that hasOnClickListeners gets performClick. If I reach a view whose parent is an AdapterView, that view is a list row, so I ask the list for getPositionForView and call performItemClick with getItemIdAtPosition. The alternative is to make tests look up rows by position and click them directly, but that couples the tests to adapter layout. When the text is missing, the failure should print the page's texts so it is clear what was actually shown. If nothing in the chain accepts the tap, that should fail too.

To read a list's contents, the tests need the adapter's items rather than their views. Lists with footers wrap their adapter in a HeaderViewListAdapter, and that wrapper's count includes the headers and footers. So I unwrap it and iterate the wrapped adapter, and I handle a null adapter by returning an empty list. The cast to T is unchecked, which is acceptable in test code.

For paging, the page buttons probably sit in a footer at the end of the list. So I scroll with setSelection to the last position, wait until a shown view tagged with the page number exists, then click it. This relies on the app tagging its page buttons with an Integer page number, which still needs a check. The new ClubsTest, UsersTest and ProfileTest should pin down several things: row texts, post ids per page, the user order after sorting and searching, and the intents started by tapping a post, a user or a car.